The dialog-based preference base class still calls a set of short, unclear methods: `s0`, `j()`, `holder.a`, `Q`, `R`. It also goes through the old attribute-reader and UI-helper entry points, while the rest of the preference widgets now use the public androidx preference API and the shared reader and helper. The class should read like ordinary androidx code, with the icon-space, context, item-view and divider calls named as the library names them. It should share the same attribute reading and title/summary styling as the seek-bar and ringtone widgets, so all of them stay consistent and build against the library.

Today the base class does several things through unclear names. Every constructor calls `s0(false)`. The four-argument constructor builds an `AttrReader` from `j()` and reads `dialogEnabled`, `iconRes` and `layoutRes` with `readBoolean` and `readIntWithDefault`. It then passes two boolean view attributes to `applyFlagOne` and `applyFlagTwo`. On bind it hands `holder.a` to `applyViewDefaults` and `applyIconAndLayout`, then calls `Q(true)` and `R(true)`.

Read in context, these are the androidx `Preference` and `PreferenceViewHolder` operations. `s0` is `setIconSpaceReserved`, `j()` is `getContext()`, `holder.a` is `itemView`, and `Q`/`R` are `setDividerAllowedAbove`/`setDividerAllowedBelow`. The seek-bar and ringtone widgets are moving to the named API and to the `resources` attribute reader with `getBoolean`/`getInt`. This class has to follow, or it keeps depending on the old `support.AttrReader` and the old helper names.

I am doing a straight rename to the public API rather than moving icon-space handling into `applyBaseStyle`. The helper's own wording suggests that move, but the constructor chain already calls `setIconSpaceReserved(false)` at each level. A like-for-like mapping keeps behaviour identical and the change easy to check.

I keep reading attributes through `getContext()` rather than the constructor's `context`, and I update the comment to say so. That way attributes still resolve against the preference's own context. The item-view defaults become `applyItemLayout`, which lets a long title wrap instead of cutting it to one line. The divider flags are still set after the helper has styled the view.

`applyFlagOne` and `applyFlagTwo` map to `applyBoldTitle` and `applyBoldSummary`. These do nothing when the flag is false or the text is null. `applyBoldSummary` also skips any preference that has a summary provider, and it clears the summary before setting the bold one, because an equal text would otherwise be ignored. These calls run inside the base constructor. A subclass that sets a summary provider in its own constructor probably does so after this point, so the provider check may not see it. That needs a look.

Other places to update are every subclass and caller that still uses the old reader or helper names, plus the seek-bar and ringtone widgets. The ringtone widget also needs `setSelectable(true)` because `SlnkPreference` makes rows unselectable.

A test should check the following:
- Binding a holder leaves both divider flags allowed.
- The title view is no longer single-line.
- A non-zero icon attribute makes the icon and its frame visible.
- A non-zero layout attribute fills the widget frame.
- With the two view flags set, the title and the XML summary come back bold.
- `dialogEnabled` defaults to false when the attribute is absent.